In the tuner tests, reading a list's rows can return null when the adapter has not received its first reply yet. Every caller therefore has to guard against null before checking the size or emptiness, and the search test repeats those guards. Callers should be able to treat "no reply yet" as an empty list, so the assertions read plainly and cannot trip on a missing list.

The `rows` helper in TunerTest casts the RecyclerView's adapter to `BaseAdapter<?>` and returns its `list` field as it is. Before the first reply arrives that field is null. That is why the search test writes `rows(recommended) != null && rows(recommended).size() == 6` in its `waitFor` and `rows(results) == null || rows(results).isEmpty()` in the assertion that no query has run before 1.5 seconds of idle time. Each new caller has to remember the guard, and one that forgets fails with a NullPointerException instead of a readable timeout or assertion.

I am putting the fix in the helper and not in `BaseAdapter` itself. The null state is probably relied on by production code, and the tests only need "no rows" to mean the same thing as "empty". The helper returns `Collections.emptyList()` when `list` is null, and I add a short doc comment saying so. With that in place both search-test checks reduce to `size() == 6` and `isEmpty()`. The meaning stays the same: null and empty both still pass the "not yet queried" check. The later `rows(results).size()` equals 1 check is unchanged. Other callers of `rows` in this file probably already handle a non-null list, so they need no change, though it is worth a quick look.